When the app's logging shuts down or is asked to flush, our Datadog log exporter ignores the request. Log records still queued in the underlying batch processor may never be sent. Shutdown and flush requests should pass through so buffered logs are exported and resources are released.

DatadogLogExporter wraps a `logger` (probably the BatchLogProcessor built from an OtlpHttpLogRecordExporter) and implements the log record processor interface. Today it only forwards onEmit to that inner processor. Since it overrides neither shutdown nor forceFlush, it falls back to the interface defaults, which probably return an immediately successful result without touching the wrapped batch processor. So when the SDK shuts down or flushes, any records still queued in the batch are left unsent, and the processor's worker and exporter are never closed.

The fix is to delegate both calls to `logger` and return its CompletableResultCode as-is, so callers can wait on the real result. I return the inner code rather than an eagerly successful one, because success would hide export failures and timeouts. This needs an import of CompletableResultCode and nothing else. A test should confirm that shutdown and forceFlush on the wrapper reach the inner processor and return its result, and that a record emitted just before shutdown reaches the exporter.